The app's documents provider misreports several things to the apps that browse it. Asking for a folder's own document returns rows for its children rather than a row describing the folder. Files advertise that they can be written, but opening them only ever serves reads. A delete that fails on the server looks like a success to the caller. When streaming a file fails partway, the pipe is never closed, so the reader can hang. These should be made honest, so that file pickers and other clients see accurate metadata and real errors.

The provider has one problem with folder ids. In queryDocument, a folder id that is already in mKnownFiles goes to includeFolder(result, docId). That adds rows for the folder's children, and the comment on the id branch admits it does so. The DocumentsContract treats a document query as a request for that one document. Children belong to the child-documents query. So I will route the folder through includeFile(result, file) as well. A folder then gets a single row, which carries FLAG_DIR_SUPPORTS_CREATE, and its contents are still reachable through buildChildDocumentsUri. I also need to update the comment on the id branch.

For flags, the row builder gives files FLAG_SUPPORTS_WRITE and FLAG_SUPPORTS_DELETE. The read-only test already expects opening a file to refuse writing, which suggests openDocument serves reads alone. I could add a write path, but that is a large feature. The smaller, honest fix is to stop advertising write and keep delete.

deleteDocument catches Exception and does nothing with it. I will throw FileNotFoundException from the catch block, since that is the checked exception the method signature allows. A client calling DocumentsContract.deleteDocument may receive the exception or a false return depending on the resolver path. The test should therefore accept either outcome and assert only that the delete does not report success.

In the pipe-writer thread, mOut.close() runs only after a clean copy to the end of the stream. Any exception skips it, so the write end leaks and the reader never sees end-of-stream. I will move the close into the finally block and wrap it in its own try, so that a failed close does not stop `in` from being closed afterwards.

The tests should pin down four behaviours. A folder's document query returns exactly one row, and the same holds for a file. A file's row has no write flag. A repeated delete of an already-deleted id does not report success.